The binding class names around the APK list fragment are misleading. The fragment's layout binding is named after the APK manager, and its base binding looks like a generic list-screen binding, but only the APK list uses it. The binding types should be renamed to reflect what they actually bind, so code that uses them reads clearly.

Right now DataBinderMapperImpl maps the tag "layout/fragment_apk_0" to ApkManagerBinding. That class extends ListLayoutBinding, whose doc comment describes it as a base for list screens in general. In practice the fragment_apk layout belongs to ApkListFragment, and the base class holding emptyImage and recyclerView is only used by the APK list code. So I am renaming both classes to fit that. ApkManagerBinding becomes ApkListBinding, and ListLayoutBinding becomes ApkListBaseBinding. I am keeping the hierarchy, with the three-slot mapBindings call and the fields unchanged, instead of collapsing the two classes. That way the fragment, callback and test can keep depending on the abstract base.

In the mapper, I update the import and the case-10 branch so it constructs ApkListBinding. The tag string and the IllegalArgumentException message stay as they are. The rest of the rename touches ApkListFragment's generic parameter, the casts in ApkLoadCallback, and ApkManagerActivityTest. That test should still show emptyImage becoming visible with zero adapter items when no APK is found. Any other references to the old names still need a grep.